The watch app has to clear leftover "Capture_temp_" files from the graph folder every time its process starts. Today that cleanup only runs on a PhoneSoundWave instance, and the watch creates no such instance at startup. Stale temporary captures therefore build up in storage.

Right now clearTempCapture is an instance method of PhoneSoundWave. It starts an AsyncTask that lists the graph folder through FileUtil.getGraphFolder(mContext) with a filename filter and deletes each match. It already guards against listFiles returning null. The only thing it reads from the instance is mContext, so nothing ties the sweep to a live wave object. The watch Application's resetSettings runs on process start with only the application context. It should clear temp captures there without having to build a sound wave.

I'll make clearTempCapture static and take a final Context, which the anonymous AsyncTask captures. The existing call site in this class becomes clearTempCapture(mContext), and it still runs before resetRealData. I prefer this to creating a throwaway instance or a separate cleaner class. The logic already lives here and has to stay in one place. A test should check that files with the prefix in the graph folder get deleted when only an application context is passed, and that an empty or unreadable folder does not crash.